In the asset pager tests, every test that opens the pump's asset screen builds the same launch by hand: an intent for AssetFragmentActivity carrying the plant item id, the job details id, and a "not a create" flag, then builds and sets up the activity. That block is copied into at least three tests. The copies can drift apart, and they bury what each test is actually about. I want the tests to open the asset screen for editing in one consistent way, with each test body showing only its own setup and checks. Test behaviour must not change.

Right now the three tests I'm touching each open with the same block. It creates an Intent against TestSupport.app() for AssetFragmentActivity and puts three extras on it: the plant item id set to pump.id, the job details id set to job.id, and EXTRA_DYNAMIC_IS_CREATE set to false. It then passes that to Robolectric.buildActivity(...).setup() inside a try-with-resources on the ActivityController. The tests are the pager walk-through that saves, the date picker surviving rotation, and the one that delivers a single-screen config with configured fields. They differ only in what happens before the launch (changing the pump's install date, delivering XML) and after it.

The problem is plain duplication. The extra keys are long literal strings, and one typo in a single copy would quietly launch the screen in a different mode, probably as a create or with no plant, and the test would then fail somewhere far from the cause. The repetition also makes each test longer and hides the part that matters.

I'll pull the launch into a private instance method, open(), next to the existing static page(...) helper. It returns the ActivityController that setup() has already run, so each call site becomes a try-with-resources on open(). It has to be an instance method, not static, because it reads the pump and job fields. I'm not making it take parameters such as the create flag, because every current caller edits an existing pump, and a parameter nobody varies only adds noise. A one-line doc comment saying it opens the pump's asset screen for editing is enough to explain it. I also thought about putting the intent in a setup method, but that would tie the launch to the fixture's ordering. The date-picker test and the config test both change state before launching, so the launch must happen when each test asks for it. A method called at that moment handles this correctly.

The key edge case is timing. open() reads pump.id and job.id when it is called, after the test's own preparation. That matches the old inline order, so the pump update and PlantFixture.deliverXml still happen before the activity is created. The controller still closes through try-with-resources at each site. The looper idling and the pager calls that follow stay as they are, inside each test.

No production code changes. The only other thing to check is whether any other test in the class builds the same intent by hand and should also call the helper. I'll look through the rest of the file for that.

No new test is needed. The existing three tests are the check: they must keep passing unchanged. That confirms the helper launches the same activity with the same extras and that state set up before the launch is still visible to it.